The private methods in CityPickerActivity have names that don't match what they do. The method that starts location is called initTitleBar. The one that fetches and caches the city list is loadMessageConfig. The one that reads cached cities is fetchUnreadMessages. The one that returns the chosen city to the caller is loadCommonConfig. This makes the screen hard to read and to change safely. The methods should be renamed to say what they do, with no change in behaviour. Discarded getter calls on the response, left over and doing nothing, should go too. The comments that refer to these methods should be updated to match.

In CityPickerActivity, the method initEvents and the R.id.locate_again click both call initTitleBar. That method actually builds an AMapLocationClient with a high-accuracy option and starts locating. It does nothing to a title bar. The startup check reads getActiveCitys from AppPreferences. If a cached list parses with non-null data, it calls fetchUnreadMessages, which reads the city list back out of preferences. Otherwise it calls loadMessageConfig, which requests "/cities/event" and caches the response. onCitySelected posts the city on EventBus, sets selectedCity, and calls loadCommonConfig. That method puts "mCity" into an Intent to send the choice back. None of these names describes the work its method does, and the comments repeat the wrong names. One example is the note that selectedCity must be set before loadCommonConfig.

My plan is a pure rename. initTitleBar becomes startLocation. loadMessageConfig becomes loadCityList. fetchUnreadMessages becomes loadCitiesFromCache. loadCommonConfig becomes returnSelectedCity. The names come from what each method body does. All are private, so every call site is in this class, and I update each one. I also update the comments that mention the old names, including the note in the network callback about later opens taking the cache path. The tidier option of merging the two loading paths is tempting, but it would change behaviour. That means the adapter rebuild and the fact that cities stays empty on the cache path. I keep this change to naming only.

In the network success callback there are three bare calls, response.getState(), response.getShowMessage() and response.getData(). Their results are thrown away. If they are plain getters they probably have no side effects, so removing them should not change anything. I will check HaveCityModel to confirm they have no side effects first. SelecCityActivity has the same kind of dead calls: data.getState/getShowMessage/getData after caching, and homeCityData.getData() chains after updateLocationViews. I remove those in the same pass so the two screens stay consistent. The real data.getData().getCityList() read stays as it is.

The edge cases are the ones the comments already describe, and they must stay the same. On a network error nothing is cached, so the next open requests again. A new CityAdapter is built after appending, because letter positions are computed only in its constructor. The located-city label shows 定位失败 until the location callback assigns locatedCity. None of this should change, because the method bodies are untouched apart from the deleted no-op getter calls. Because the methods are private, nothing outside the class should depend on the old names. A project-wide search for the old names is still worthwhile, in case of reflection or annotation-based wiring.

A test should confirm that behaviour is unchanged. With a cached active-city list, opening the picker fills the list without a network request. With no cache, it requests the city list and writes it to preferences. Tapping "locate again" starts a new location request. Selecting a city posts it on EventBus and finishes with an "mCity" extra equal to the chosen city name.